Turning the reminder switch off in the remind settings screen saves the setting and hides the time row, but the daily reminder alarm stays scheduled. The user can still be notified after opting out. Switching reminders off should leave no alarm set.

Today the switch listener in RemindSettingFragment gates turning on behind notification permission. In the off branch it only sets viewModel.remindOpen and AppLocalDataSource.AppSettings.isRemindOpen to false and hides remindSettingRemindTimeLayout. Something elsewhere, probably the on path, registers a pending alarm with the system AlarmManager. Nothing in the off path removes that alarm, so the reminder keeps firing after it is disabled.

GlideLoader.instance already holds the alarmManager and the alarmIntent. The simplest fix is to cancel that intent in the off branch, through the same objects, rather than build a fresh PendingIntent that might not match. Cancelling when nothing is scheduled should do no harm. I'll also update the comment to say that turning off cancels the alarm. In the settings test, I'll use the shadow AlarmManager to assert that exactly one alarm is scheduled after switching on and that none remain after switching off.